In the legend layout code of AxisRenderer, the per-row array that stores how far each legend row moves the next row down is named as if it held widths. It actually holds vertical advances: entry height plus line ascent, leading and interline spacing. This misleads anyone reading or changing the vertical positioning. The variables should be named for what they hold, with no change in behaviour.

When the legend lays out its rows, it fills three per-row arrays: rowHeights, rowDescents and rowWidths. For each entry it works out a value from entryHeight, the last line's ascent, getLeading(), and getLineSpacing() times (interline - 1.0), and keeps the maximum per row in rowWidths. Later the only use of that array is to build yPos cumulatively from marginBottom, so each value is the vertical step from one row to the next. The comment above it already says "Per-row advance". Calling it a width, and the local entryWidth, suggests a horizontal measure. Someone tuning the horizontal legend layout could easily reach for it by mistake.

I'm renaming rowWidths to rowAdvances and entryWidth to entryAdvance. That matches the existing comment and how yPos uses the value, and it avoids any clash with a real width concept. The arithmetic, the per-row max, and the yPos accumulation all stay exactly the same, so output must not change. I still need to check that nothing else in the method refers to the old names. A rendering test comparing legend row positions before and after is enough to confirm the behaviour did not change. It should cover several rows, multi-line labels, and an interline other than 1.0.